FinancialSessionFetcher does not build against the Stripe Financial Connections SDK. It reads an unclear member `b` from the configuration and calls `fetchAllAccounts` on the result callback. It should use the session client secret and pass the parsed session to the callback.

Today fetchSession takes the client secret from `configuration.b`, a member whose meaning is unclear. It casts the repository to SessionRepositoryImpl, builds a request that drops null values, and runs it through `requestExecutor.execute` with the FinancialConnectionsSession serializer. Then it hands the result to `resultCallback.fetchAllAccounts`. The callback is used as a plain function type, so `fetchAllAccounts` is probably not a member it has. I'll read the secret from `financialConnectionsSessionClientSecret` and call `resultCallback.invoke(result)`.

The null-dropping helper `filterNotNullValues` and probably some configuration members are internal to the SDK. I'll import the helper and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copy the filtering logic. That ties the file to SDK internals, which still needs a look on every SDK upgrade. Tests should pin down three things: the secret reaches the request, a null entry is left out of it, and the callback gets the parsed session. A repository that is not a SessionRepositoryImpl should still throw ClassCastException.